The utility extension files have collected helper wrappers that duplicate existing functions and that nothing in the project appears to call. Examples are a Fragment toast shortcut, a Java-named versionName wrapper, and a preferences writer. Dead wrappers confuse callers about which entry point to use and add maintenance weight. They should be removed so each capability has one clear entry point.

Today this file offers several ways to do the same thing. Fragment.showToast only forwards to requireContext().showToast. The top-level versionName(context), exported to Java as versionNameOf, just calls context.versionName(). In the preferences helpers, putSpValue writes Boolean, Int, Long, Float or string values, and it looks unused too. These wrappers probably came in for convenience and then went unused. Removing them leaves Context.showToast, the plain showToast(context, message) and Context.versionName() as the single paths. Dropping the Fragment wrapper also means the androidx Fragment import is no longer needed here.

Before deleting anything I need to search the whole project for callers. That covers Kotlin calls to the Fragment toast and putSpValue, and Java calls to versionNameOf. Any caller I find should move to requireContext().showToast, context.versionName(), or whatever writes preferences directly. There is no behaviour to test. The check that matters is that the project still compiles and no Java or Kotlin reference is left dangling.